Several Robolectric tests (search, connections, public calls, push, watch) each hand-build a SettingsList of ConnectionSettings before saving a user's social accounts through LoginManager.updateSocialSettings. Every copy is the same six to ten lines with different names and values, which buries the point of each test and spreads one setup routine across many files. Saving accounts should take a single short call in any test.

Right now each test that needs a user with social accounts builds ConnectionSettings objects by hand: it sets setting and value, sometimes url, wraps them in a SettingsList, and passes that to TestBackend.call with LoginManager.updateSocialSettings. ConnectionsTest already has its own small setting(name, value, url) helper, and some tests cast the result to SocialSettingList while others ignore it. The same routine in five places drifts and makes the tests noisy. I'll add one varargs helper in TestBackend that reads its arguments in triples of name, value and url, builds the list, calls updateSocialSettings and returns the SocialSettingList already cast, so callers that need it (ConnectionsTest, PublicCallsTest) get it typed and the rest can drop it.

Triples keep one fixed shape instead of overloads with and without url. Callers with no url pass null, matching the fields left unset today. The loop steps by three, so an argument count that is not a multiple of three would index past the end; every caller must pass whole triples. In SearchTest the SettingsList, ConnectionSettings, LoginManager and Arrays imports become unused and go. No new test is needed; the existing tests keep checking the same saved accounts.